On the company legal-person screen, if a photo upload fails, the slot keeps the URL from an earlier successful upload. The preview already shows the new local image, so the submit check passes with a stale URL. A failed upload should make that photo count as missing. Separately, the activity's static self-reference should not outlive the screen.

Right now showSenderImageView previews the local file straight away and sets path1, path2 or path3 only in the success callback, chosen by code 2, 3 or 4. The fail callback is empty, so any earlier URL stays in the slot. A user can retake a photo, have the upload fail, see the new preview, and still pass the submit check with the old URL. I'll null the matching field in fail(), using the same code mapping as success, so the existing check reports that photo as missing. I'll also update the method comment to match. I'm not clearing the preview itself, because the comment states that the preview is shown at once from the local file. A test should fail an upload after a prior success and confirm that submit flags the slot.

Separately, mLegalPersionActivity is a static reference to this activity and keeps it alive after the screen closes. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already replaced it isn't wiped.